The LoginModel interface declares every parameter as str, str2, str3 and so on, with the callback named baseHttpObserver. For calls like customerLogin, tryLogin or register, which take four bare strings, nothing tells a caller which slot holds the company code, the login type, the username or the password. A swapped argument still compiles. Each parameter should carry a name that says what it is. Signatures, order and behaviour stay exactly as they are.

Every method on LoginModel today takes positional String arguments named str through str4, plus a BaseHttpObserver named baseHttpObserver. The Javadoc on register already points out that its data is typed Object. Nothing in the interface explains the strings, so anyone calling employeeLogin or tryLogin has to open the implementation to find the order. I'm giving the parameters meaningful names taken from what they carry. That means token and code for confirmLogin, and cmp, type, username and password for the three login calls. It also means token and qrcode for empQrInfo, cmp alone for getCompanyName, and companyName, version, phone and password for register. The callback becomes observer. EmployeeModel and AccountModel are being renamed the same way. AccountModel names its callback subscriber, though, so the names are not uniform across these interfaces.

I'm renaming rather than adding a parameter object or request bean. Wrapping the arguments would change every signature and every call site, and it would ripple through the presenters and the implementation. Renaming costs nothing at runtime and keeps source compatibility, because Java binds arguments by position. I still need to check each new name against how the implementation actually uses that slot, especially the order in register and listOpenVersion. A name that doesn't match the value it receives would be worse than str2.

Types, order and arity stay the same, so no caller should need to change and there is no new behaviour to test. Compiling the project confirms the interface still matches its implementors. The real check is a review comparing each named position against the request fields the implementation sends.